In the project check list, deleting one row and then deleting a row that is still on screen can remove the wrong entry, or crash once the captured index runs past the end of the shrinking list. A row's bound index goes stale after an earlier delete shifts the list. Each successful delete should remove exactly the record the user tapped, no matter how many deletes came before it or in what order they finish.

Right now the delete handler in getView calls deleteItem with the bound position and items.get(position). Inside deleteItem, the success callback runs items.remove(position) and then notifyDataSetChanged. The position is captured when the row is bound, and the callback fires later, after a network round trip. If another delete finishes first, every later element shifts down by one. The stale index then points at a different record, or at a slot past the end, which probably throws IndexOutOfBoundsException. So both the fetch and the removal lean on an index that can go out of date.

My fix is to pass the row's own item object, which getView already holds for the typeflag checks, instead of re-reading items.get(position). I also mark the parameter final so the anonymous callback can capture it, and in onResponse I remove by object reference rather than by index. I could re-look-up the index at response time, but that gives the same result with more code. Removing by object also does nothing harmlessly if the record is already gone. One thing still needs a look: whether AppItem_file overrides equals. If it does, List.remove(Object) will drop the first equal entry, which may not be this exact instance. The position parameter stays but is no longer used for removal.

A test should start with a list of at least three items and delete two rows, completing the later row's delete first. It should then assert that the two tapped records are gone and the untapped one remains. It should also check that no exception is thrown when the captured positions are past the shortened list.